The UI tests hand touch events straight to the widget under test, at made-up coordinates such as (1, 1) or (0, 0). Some call performClick() instead of touching at all. Nothing goes through the window, so a view that is hidden, covered or laid out off screen still "works" in a test. The tests also assume the screen size from display metrics rather than where the views actually sit. I want the drive, game and screenshot tests to press where a finger would land on the real laid-out screen, so that they catch layout and dispatch problems a user would hit.

Today DriveTest has its own static touch(View, action, x, y). It builds a MotionEvent and calls view.dispatchTouchEvent on the target directly, in the view's local coordinates. The calls use fixed points like (1, 1), or (0, 0) then -10 and -20 for the left knob. GameTest borrows DriveTest.touch, and StartApp has a private tap doing the same thing. The help, settings and back buttons are pressed with performClick(). None of this passes through the decor view, so hit testing, clipping, overlapping siblings and parent interception are all skipped. A button under the help overlay, or one laid out with zero size, would still respond. The rotate test also guesses its centre from widthPixels / 4 and heightPixels * 3 / 8 in screen space and hands that to the child view as if it were local.

The fix is to send every event to view.getRootView() in window coordinates, with the source set to touchscreen, the way a phone's input reaches a window. This belongs in the shared Apps helper so that DriveTest, GameTest and StartApp use one path. I am dropping DriveTest's touch and StartApp's tap. Apps also gets a helper that finds the middle of a view in window coordinates. It idles the main looper first, so a freshly started activity is laid out before getLocationInWindow and getWidth are read. I am keeping only the old helper's idle(10), and only in the seek-bar drag.

I am not keeping performClick(), even though it is simpler and the code already uses it. It proves only that a listener is attached, not that a finger can reach the button. The same goes for ListView.performItemClick: a tap on getChildAt(0) exercises the row's real press. Because a list row's click is posted after the pressed state, the tap waits ViewConfiguration.getPressedStateDuration() plus 10 ms.

For the knob, every point becomes an offset from the knob's middle: down at the middle, then 10 and 20 to the left. The rotate test keeps its widthPixels / 4 and heightPixels * 3 / 8 offsets but adds the rotate view's getLocationInWindow to them, so the points are window coordinates. The forward and right pad buttons are pressed at their middles, not (1, 1). In GameTest the energy meter used to get a bare ACTION_MOVE. It now gets a full down, move and up, measured from the top of the button. Edge cases to watch are the drags far outside the button (-height and 100000). Once the decor view routes the event, moves and the up after a down should still reach the view holding the touch, even though the finger has left its bounds.

Other places need matching updates: StartApp drops its fixed qualifier and uses the shared tap, and the Bluetooth connect helper in Apps taps the first row. Seek bars probably want a drag helper that turns progress values into x positions inside the padding. Any other test calling the old no-argument Apps.touch(View) needs a look.

The tests should pin down the behaviour a real press produces. That means the frame counts for the knob and rotate, help showing and hiding, and back finishing the activity. They should also check that the drive sound keeps playing while the button is held. I am adding an idle of 1000 ms before the release, with the sound still playing, since the 300 ms clip should repeat for as long as the finger stays down.